The contact inbox test in OwnerToolsTest is fragile. It clicks whichever "حذف الرسالة" (delete message) button it finds first, then expects the empty-inbox text. If other messages are already in the inbox, it may delete the wrong one or never see the empty state. The test should delete the message it posted and confirm that message is gone.

Right now the test posts a message titled "سؤال عن التطبيق" to the relay and opens ContactInboxActivity. It then calls byText("حذف الرسالة") on the whole root view and clicks the first match. After confirming with positive(), it waits for "لا توجد رسائل حتى الآن.". That only works if the inbox holds exactly one message. If the relay keeps messages from earlier tests, the first delete button may belong to another entry, and the empty-state text may never show up.

I will start from the title view and take its parent as a View, so the delete button I click sits next to the message I posted. I am assuming the title and its delete button share a direct parent; that layout still needs a check. For the final check, I will wait until the loading text "جاري التحميل…" is gone and the title no longer appears. Checking loading as well keeps a half-reloaded screen from passing.